The data-binding classes, including the valvilia list fragment binding, refer to the type androidx.lifecycle.n0_2 where they mean a LiveData field. This name is unclear and does not match the real lifecycle API. The bindings should use the proper MutableLiveData type so they compile and can be read.

In this binding, onFieldChange dispatches local field 1 to onChangeViewModelTotalCountView. That method casts to androidx.lifecycle.n0_2 and takes a parameter of that type. Field 0, the free word, already casts to androidx.lifecycle.LiveData<String>. The name n0_2 is unclear, and it probably does not resolve against the real lifecycle artifact. The fix is to name androidx.lifecycle.MutableLiveData, raw as in the neighbouring bindings, in both the cast and the parameter. The body stays the same: on BR._all it sets dirty flag 0x2.

I use the fully qualified name so the file needs no new import. I keep the raw type instead of adding a generic argument, because the element type of totalCountView needs a look in the view model. The other binding classes get the same replacement, along with their text-adapter and DataBindingComponent references. A build plus a binding test should show that a change to totalCountView marks the binding dirty and refreshes the count view.